The hole-navigation and scoring-state code in SmartTrackingControllerView still calls the old StrokeGainedUtil helpers: notifyHoleChanged, notifyScoringStateChanged and getShotLocationInfo. Those names no longer match what the utility exposes or what the calls actually do. The controller should use the utility's current API for showing a hole, switching the scoring state and reading a hole's stroke record. Behaviour must not change: the same hole appears, stroke-gained mode stays tied to pending shot-location confirmation, and the final-hole label follows the same rule.

Today the controller talks to StrokeGainedUtil in three places. The hole-navigation handler calls notifyHoleChanged, then reads getShotLocationInfo on the scoring context. It picks STROKE_GAINED when isNeedConfirmShotLocation is true and SCORING otherwise, and calls notifyScoringStateChanged only when that differs from v.collection.scoringState. The pending-switch path clears pendingStateSwitch and then calls notifyScoringStateChanged. The last-hole dialog clamps the index with clampHoleIndex, reads getShotLocationInfo for that hole, and treats the hole as final only when nothing needs confirming and the index equals holeCount - 1.

The need is naming. "Notify" suggests an event broadcast, but these calls drive navigation and state directly. The returned object is better described as a per-hole stroke record than as shot-location info. I map the calls one for one: showHole, switchScoringState and getHoleStrokeRecord. I don't add wrappers or keep aliases inside the view, because that would only hide the old vocabulary. I keep the surrounding logic exactly as it is: the `!==` guard against redundant state switches, clearing pendingStateSwitch before the call, the `!!` on scoringContext, and the clamping before the lookup.

I still need to check that StrokeGainedUtil defines these three members with the same parameters and receiver. getHoleStrokeRecord has to be an extension on the scoring context, since it is called inside with(StrokeGainedUtil), and its result must still expose isNeedConfirmShotLocation. Any other callers of the old names elsewhere need a look too. A test should check three things: showing a hole switches to STROKE_GAINED only while confirmation is pending, no switch is issued when the state already matches, and in an 18-hole round index 17 with nothing to confirm gets the last-hole label.